When the request to add an Alipay account fails, the screen stays silent: HTTP failures are only written to the log, and other failures do nothing at all. The user is left unsure whether anything happened. Every failure should show a clear message telling the user to try again later.

In the request callback on the add-Alipay screen, onError checks whether the throwable is an HttpException. If it is, it pulls out the code, message and result and logs them through LogUtils.i. If it is not, nothing happens, and in neither case does the user see any feedback. The comment above the check says the same thing, so the silence follows from the code as written. There is no real fault to chase, only a missing response on the failure path.

I keep the HTTP logging as it is. After the instanceof block I call showToastMsgLong with a generic network-error message, so it runs for HttpException and for every other throwable alike. One generic message fits better than trying to work out separate texts from responseCode. I also update the comment to match. Whether onFinished or other callbacks already toast on failure still needs a look, so the user is not shown the message twice.